The image picker's grid screen and its sibling screens still cast every findViewById result to the view's type, for example (TextView) and (GridView). This adds noise, and newer lint flags these casts as redundant. Please remove them throughout ImageGridActivity, including the grid adapter's item binding, and in the related activities. Behaviour must stay exactly the same.

In onCreate, ImageGridActivity casts the results for tvDone and the GridView. In the adapter's getView it casts the results for ivImage and cbCheck, which are looked up from convertView. Since findViewById became generic (<T extends View> T), the assigned type is inferred from the variable or field. That makes each explicit cast redundant. I will drop them and keep the declared types, so tvDone stays a TextView and cbCheck stays a SuperCheckBox. I am not switching to view binding or a ViewHolder. That would change structure, and the goal here is only to remove the casts.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Probably it already does, and the build will show this either way. Nullability does not change. A missing id still returns null, and a wrong view type still fails at runtime, only now through the generic's implicit cast. I will apply the same cleanup in MainActivity and ImagePreviewDelActivity and leave MainActivity's existing comment about lookup order alone. There is nothing new to test. A compile plus a quick run of the grid and preview screens is enough to confirm they behave as before.